If StartUvcService is destroyed before its first time sync has finished, the sync thread keeps running after the service is gone. A destroyed service should leave no live sync thread behind, even when it is stopped right after it starts.

The service's start command launches a StartUvcService.SynTimeThread to sync the camera's time. The case that is probably not handled is the service being destroyed before that first sync completes. Then nothing tells the thread to stop, and it outlives the service. It might keep looping, sleeping, or waiting on the camera, and it would hold a reference to a dead context. The fix most likely lives in onDestroy, or in the thread's loop condition. The thread needs to be interrupted or flagged, and any blocking wait has to notice that. A stop flag that is only checked after a long sleep is not enough on its own. I still need to look at how the thread waits.

The test builds the service with Robolectric, runs create and startCommand, and then destroys it straight away. It then polls with AndroidHost.waitFor for up to 5000 ms until no live SynTimeThread remains among Thread.getAllStackTraces. Checking by type, rather than keeping a handle to the thread, lets the test stay independent of the service's internals. It also catches any duplicate thread that gets started.